The camera screen misbehaves on some devices. After discarding a photo or video and going back to capture, the preview is restarted every time, even when a camera is already open or the surface is not ready yet. This can crash or leave a black preview. On devices that don't support the wanted resolution, the preview can be set to a size the camera does not accept as a preview size. Also, after taking a photo and then recording a video, the old photo seems to stick around. Capture should work reliably through repeated retakes and mixed photo/video use.

Two click paths return the user from the review state to live capture. Both make the controls visible again and call startPreView(mSurfaceHolder) every time. If mCamera is still open, or the surface behind mSurfaceHolder has not been created yet, that call is wrong. It either tries to open the camera a second time or calls setPreviewDisplay on a surface that is not usable. I'll guard both call sites so the preview starts only when mCamera is null and mSurfaceHolder.getSurface().isValid(). When the surface is not valid yet, the surfaceCreated callback probably starts the preview instead. I still need to confirm that.

The preview size logic in startPreView mixes two lists. It reads getSupportedVideoSizes(), falling back to the preview sizes when that returns null. It sets the flag if the target size appears in either the video list or the preview list. When the flag stays false, it falls back to the last entry of the video list. A video size is not promised to be a valid preview size. So setPreviewSize can end up with a value that setParameters rejects. And if the target size appears only among the video sizes, the flag is set and setPreviewSize(videoWidth, videoHeight) is used even though that size is not a supported preview size. The simplest fix is to use only getSupportedPreviewSizes() for both the check and the fallback, and to drop the video-size list. I'll also update the comment so it no longer mentions video sizes. Matching the recorder's output size is a separate matter and probably handled elsewhere.

The photo field probably holds the path of the last still picture. When recording starts, it is not cleared, so later code may treat an old photo as the current result. Clearing it to an empty string right after mMediaRecorder.start() succeeds, next to isRecording = true, keeps the two modes apart.

Tests should cover several cases. Retaking repeatedly from both review paths must never open the camera twice. Returning while the surface is invalid must not call startPreView. The preview size must be the target size only when it is among the preview sizes, and otherwise the last preview size. Recording after a photo must leave photo empty.